The Thrift response class for showing object grants carries redundant local variables in two places. Its copy constructor assigns each map key to a throwaway variable before putting it into the new map. The list-reading code in its read path stores each string in a temporary before adding it to the list. The sibling V2 response class has the same pattern. These extra locals add noise and make the generated-style code harder to review. The wanted outcome is simpler, equivalent code in both classes, with deep-copy and deserialization behaviour staying exactly the same.

Today, the copy constructor of ShowObjectGrantsRsp walks three maps: implicitGrants, aclGrants and policyGrants. For each entry it reads other_element_key and then assigns it to a local such as __this__implicitGrants_copy_key. It builds a fresh ArrayList for the value, copying each element. For policyGrants it wraps each element in new PolicyStatement. Then it puts the copy_key local into the new map. That local is a plain alias of a String, so it does nothing. In the read path, the nested list loops declare a String such as val188, assign iprot.readString() to it, and immediately add it to val185. The loop over list193 does the same with val195 and val192. Both patterns are indirection with no effect.

My plan is to put other_element_key straight into the map and pass iprot.readString() directly to add. I considered leaving the generated form alone to keep it close to what the Thrift compiler emits. Since the same cleanup is being applied to ShowObjectGrantsV2Rsp, I'll keep the two classes consistent instead. In V2 that covers the conditionedAcl, policyPrivs and sharedObjAcl copies and the admin list read. I'm not going to inline the value copies. The new ArrayList and the per-element PolicyStatement copies are what make this a deep copy, so they stay untouched. The readListBegin and readListEnd calls around each loop also stay where they are.

Edge cases: Strings are immutable, so sharing the key reference is exactly what the alias already did. A null key still goes into the map as before. A null value list still fails in the enhanced-for, exactly as now; the V2 class even comments on that, and I'm not changing it here. On the read side, readString is still called once per iteration in the same order, so the protocol stream is consumed identically. Any exception from readString propagates the same way.

For tests, I'd pin down that a copy-constructed ShowObjectGrantsRsp equals the original. Its map values should be distinct list instances, and the policyGrants elements should be distinct PolicyStatement instances. Mutating the copy's lists must not affect the source. A round trip should also hold: serialize an object with populated implicitGrants and aclGrants, read it back, and get equal contents. Running the same two checks on ShowObjectGrantsV2Rsp would cover the sibling class. Beyond that, I should probably check whether other response classes share the pattern.